DownloadService, and other UI and helper classes, talk to the event bus and start themselves through opaque helper classes named ea7 and kp4, with one-letter methods such as b(), i(), k() and e(). Nobody can tell at a glance whether a class registers, unregisters or posts, or what starting the service involves. These calls should read as the real EventBus and ContextCompat calls while behaving exactly as before.

Right now DownloadService.startService resets the launcher flags, logs, and then calls kp4.startForegroundService(context, intent). onCreate ends with ea7.b().i(this) and onDestroy calls ea7.b().k(this) after stopForeground. From how these calls pair up across classes, i registers a subscriber, k unregisters it, and e posts an event. The @Subscribe import from org.greenrobot.eventbus also points to ea7.b() being the default EventBus instance, and kp4 probably being ContextCompat. The names tell a reader nothing. So I am switching to EventBus.getDefault().register, unregister and post, and to ContextCompat.startForegroundService and getColor. I could keep the wrappers and just rename them, but that would still leave a layer that adds nothing. Calling the libraries directly is plainer.

The ordering has to stay exactly as it is. Registration still comes last in onCreate, and unregistering still comes after stopForeground(true) and before super.onDestroy(). The same swap goes into SaveButton, SavePrompt, SaveForLaterOverFlowMenuItem, the click listeners and MainThreadEventRelay, and I need to drop the imports that are no longer used. Before deleting ea7 or kp4, I still need to check for any remaining callers. For tests, a subscriber should receive posted events between onCreate and onDestroy and should not receive them after onDestroy. startService should still start the service in the foreground.